The ticket confirm-order screen opened by the submit test in BuyTicketTest stays registered on EventBus after that test ends, because nothing ever destroys it. A later test in the same run that posts a chosen coupon over EventBus can then reach this stale screen as well. Each test should clean up the screen it opens.

Right now submitCreatesTheOrderAndOpensItsDetail builds VNewTicketConfirmOrderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never destroyed. The screen listens on EventBus until it is destroyed, so it stays subscribed after the test. That matters now because the coupon flow sends the tapped coupon back to the order screen over EventBus. A leftover screen would hear that event, quote again and send its own requests to the mock server. The new coupon test already guards its request reading against this by filtering on product 410.

The fix is to keep the ActivityController in a field and call controller.destroy() in tearDown before mock.shutdown(). Destroying through the controller runs the normal lifecycle, so the screen removes its own listener and I do not have to reach into its EventBus handling. The test still uses controller.get() for its assertions, so its checks stay the same. One thing needs a look: tearDown runs after every test in the class, so any other test that never sets controller would leave it null. The guarantee a test should pin down is that once this test finishes, a coupon event posted later causes no extra quote from this screen.